The hand-written view binding classes look up their child views through a helper named ViewFinder. It is imported from a different package in different modules: views, viewutil and viewutils. The personal meeting password setting binding depends on one of these copies. As a result, each module carries or reaches for its own lookup utility, and the bindings do not all resolve views the same way. I want these bindings to use the standard lookup that ships with the AndroidX view binding library. The behaviour on a missing view must stay exactly as it is today: the same lookup order and the same reported id.

Right now PersonalMeetingPasswordSettingBinding imports ViewFinder from the views package. Inside a labelled block named missingId it resolves ten children in a fixed sequence: etPassword, passwordContainer, passwordEntry, passwordInputArea, passwordSwitch, pmiSettingPasswordHeader, tvCancel, tvPasswordTitle, tvSave and tvTitle. For each one it assigns the resource id to the local id, calls ViewFinder.findChildViewById(rootView, id), and casts the result to the declared type (EditText, LinearLayout, ConstraintLayout, WMSwitch2 or TextView). If the result is null it breaks out of the block, so the error path reports whichever id was assigned last. Per the file's comment, that means the first missing view in lookup order is the one reported.

The problem is not a bug in this class. The lookup helper is fragmented. Other bindings import ViewFinder from views, viewutil or viewutils, and one of them calls a findViewById variant instead. The class already implements androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById is available with the same shape: a root view and an id in, a nullable View out. Switching to it removes the dependency on a module-local helper and lines this binding up with the others being moved over.

I could write a shared ViewFinder in a common module and point everything at it. That still leaves us maintaining a duplicate of something the library provides, and the library call is what generated bindings use anyway. So the edit here is narrow: replace the import with androidx.viewbinding.ViewBindings and rename the ten call sites. The explicit casts stay. The sequence of id assignments, the null checks and the break missingId structure all stay. Because of that, the first missing view is still the one reported.

One edge case is that the library's findChildViewById may not search the tree exactly as the views-package helper does, whether by depth, by including the root itself, or by traversal order. I need to check that helper's implementation. If it matched the root view or searched differently, a lookup could now return null or a different view. The casts also still throw ClassCastException if a layout changes a view's type, same as before. Beyond this class, every other binding that imports any ViewFinder variant needs the same treatment. That includes the guest phone binding that uses findViewById. Once nothing references the old helper classes, they probably can be deleted, but I will confirm there are no remaining callers first.

A test should inflate the personal meeting password setting layout, bind it, and assert that all ten fields are non-null and of the expected types. A second case should remove one of the views, for example tvSave, from a test layout. It should then assert that bind fails with an error naming that id and not a later one. That pins down the preserved ordering.